In SimpleButtonLabelView, the two oval drawables built in createActionFillButtonDrawable are named popularity1 and popularity2, names that have nothing to do with what they are for. This makes the selector setup hard to follow. They should be renamed after their button states, with behaviour unchanged.

createActionFillButtonDrawable builds two oval GradientDrawables with ViewHelper.createOvalButton in the action colour. It then sets the second one to the same colour at alpha 200 out of 255 and passes both to ViewHelper.applySelector. The resulting StateListDrawable becomes mButton's background. The names popularity1 and popularity2 say nothing about the states. The comment only calls the second one the "second state drawable", so a reader has to guess which drawable is the default and which is the feedback state.

The first argument to applySelector is probably the normal state and the second the pressed state. I should check applySelector's parameter order to confirm this before naming them normalDrawable and pressedDrawable. The change is a local rename only. Creation, the alpha-200 colour, the selector call and the padding step after the background is set all stay the same. No other code refers to these locals, so nothing else needs updating and no new test is needed. Existing visual behaviour should be identical.